The class that refreshes the token after a 401 and retries the request is hard to read and hard to maintain. It is written against types and members with unclear one- or two-letter names, such as c_2, q, c0, g0, p_2, x, j2 and b. It also rebuilds the retried request by hand over roughly forty lines. I want it to use the standard OkHttp and Retrofit types and calls directly. Behaviour must stay the same: refresh once, store both new tokens, and retry the original request with only the Authorization header replaced.

Right now TokenRefreshAuthenticator implements an interface called c_2 and overrides a method a(j0, g0) that returns a c0. It reads the status through response.x and the body through response.j2.M(). It calls refreshAccessToken on retrofit.b(SecureAuthApi.class) and runs it with .a(). It then reads the result's field b. Nothing in these names says what they are. The class doc itself has to tell readers that retrofit must be set before a() runs. Because of this the class cannot be changed with any confidence.

The worst part is the request rebuild. It takes the url, method and body from the old request. It copies the tag map into a fresh LinkedHashMap, turns the headers into a builder and calls e("Authorization", "Bearer " + token). Then it picks either a shared empty map or an unmodifiable copy for the tags and calls the c0 constructor directly. It also has null checks that can never fire, because "Bearer " + accessToken is never null. Those checks throw null after calling g_2.h with messages like "request" and "value". All of this is what Request.newBuilder() already does. It keeps the URL, method, body, other headers and tags, and header(...) replaces any existing Authorization value. So I will use response.request().newBuilder().header("Authorization", "Bearer " + accessToken).build(). That keeps the contract in the existing comment: only Authorization changes, and everything else carries over.

The rest is a one-to-one rename. The class will implement Authenticator and override authenticate(Route, Response), which declares IOException. The retrofit field becomes a Retrofit, and the code uses retrofit.create(...).execute(). The result becomes a retrofit2.Response, fully qualified because okhttp3.Response is already imported. body() replaces .b, response.code() replaces .x, and response.body().string() replaces the body read. I will leave the control flow alone. That covers the one-second guard on lastRefreshTime, the check on error_description (which stops the refresh when it equals "user temporarily disabled" in any capitalisation), and the JSONException catch. I will also keep the order of writing access_token and refresh_token before the request is rebuilt, and the fixed "CloudID", "mobile-app" and "refresh_token" arguments. The goal is readability, not new behaviour.

Other files have to agree with this. SecureAuthApi.refreshAccessToken must return Call<AuthenticationResponse> so that execute() resolves, and its comment should name execute() rather than a(). Whatever builds the API client has to create this authenticator and assign retrofit before it is installed. It should preferably use a client without an authenticator of its own, so a failing refresh cannot recurse. Any other code that still refers to the old type names will need a look once this compiles.

On edge cases, response.body().string() consumes the 401 body. That matches what the old read probably did. I would still like to check that nothing downstream expects to read it again. body() on the refresh result can be null on a non-2xx answer. In that case the method still returns null, and OkHttp gives up. Declaring IOException lets a network failure during the refresh go back to OkHttp instead of being wrapped.

A test should use a mock server that answers 401 and then a successful token response. It should check that the retried request has Authorization set to "Bearer" plus the new token. It should also check that the URL, method, body, a custom header and a tag are unchanged, and that both tokens were stored. Further cases should cover a second call within the one-second window, a refresh answer with no body, and an error_description of "User Temporarily Disabled". Each of these should return null.